The appointment loaders, including the one that works out which users deals can be reassigned to, import helpers from scattered, oddly named local packages such as CollectionUtils3, functions and queries. This makes them hard to read and out of step with the rest of the codebase. They should use the standard Kotlin runtime types and the shared query package, with no change in behaviour.

ReassignableDealsAccessLoader extends a Lambda and implements Function0. In invoke it walks the deal local ids from reassignable.getDealLocalIds(). It sizes its targets list with CollectionUtils3.collectionSizeOrDefault(dealLocalIds, 10) before building per-deal results to merge. The Lambda, Function0 and CollectionUtils3 types come from local packages, and the query builders come from "queries". Sibling loaders such as DealsAccessLoader and CurrentUserAccessLoader are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.collections.CollectionsKt, and DealsAccessLoader also to the "query" package. This class should match them so every loader shares one set of types.

I'll change only the imports and the one sizing call, to CollectionsKt.collectionSizeOrDefault with the same default of 10. The loop, the cursor handling with SafeCursor and SortOrder, and the return type Set<Long> stay as they are. I'm not writing a local wrapper for these helpers; that would just bring back the indirection I'm removing. The query package has to provide ProjectionBuilder, QueryExecutor and SelectionBuilder with the same methods this class calls, which I should confirm. A test should pin down that the merged user set for several deals, and for an empty deal list, comes out the same as before.